The view bindings in RepealOrderDialog and the related dialogs and activities refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. They should use the normal `R.id` references, so bindings and click handling resolve the same way as in the rest of the project.

Right now RepealOrderDialog passes `R.ViewIds.order_return_tv` and `R.ViewIds.cancel_tv` to its `@BindView` fields. It also uses `R.ViewIds.cancel_tv` in `@OnClick` and in the `switch` inside `onClick`, where that case calls `dismiss()`. It is unclear what `R.ViewIds` is. The Android resource ID class is `R.id`, so these references should point there. The same identifiers belong in the annotations and in the switch, so that the handler still matches the bound view.

The same rewrite is needed in several other files: RefuseOrderDialog, BatchDeleteActivity (including its `findViewById` calls), MoneyTypeListViewActivity, CheckSexActivity, MonePayMachineIdsActivity, and ShowMsgDialog. ShowMsgDialog also drops its `import ...R.ViewIds`. I will only rename the references and leave the logic alone. The `case` labels have to stay compile-time constants, so how `R.id` fields are generated in this module probably needs a look. A check should confirm that the cancel view binds and that tapping it dismisses the dialog.